Map tile requests always go to the host written in each data source's URL template. When a server is configured through the `server.url` system property, tile URLs from both default and catalog layer data sources should be routed to that server, so deployments can point tiles at their own backend.

Today `DefaultDataSource.getUrl` fills in the placeholders (`{quadkey}`, and for hexa sources `{ZZ}`, `{x.b16}`, `{y.b16}`) and returns the result directly. The hexa branch even returns early, so any post-processing placed at the end would be skipped for hexa sources. I'll change that branch to assign back into `url` so every path falls through to a single exit. There I pass the finished URL through `MTPUrlBuilder.toServerUrl`, which probably rewrites the URL to the configured server and leaves it alone when no `server.url` property is set. I still need to check that it behaves as a no-op in that case.

Rewriting only after substitution matters because the placeholders must be resolved first. `LayerDataSource.getUrl` needs the same wrapping around `layer.getUrl(...)`, or catalog layers would bypass the override. A test should check that without the property the URLs are unchanged. With the property set, both the hexa and non-hexa paths and the layer source should produce URLs that target the configured server.